The override of getValueForMetaPropertyToOne names its argument inconsistently across implementation classes: "parameter", "phStr", "id". This makes them harder to read and compare. Every override should call it keyName, matching the name used elsewhere in these classes. Behaviour must not change.

In this lazy PropertyStub class, getValueForMetaPropertyToOne takes a String called "parameter". It switches on that string. Names such as "classifierGenericType" and "resolvedProperty" are wrapped through ValCoreInstance.toCoreInstance, and any other name is passed to the superclass. Other classes with the same override call the argument "parameter" as well, or "phStr" or "id". Several of those classes already use keyName elsewhere, for example in the method that calls KEY_INDEX.getRealKeyByName(keyName). The value really is a property key name, so "parameter" says nothing useful.

The fix is a pure rename, made the same way in every class that has this override. I also considered leaving the names alone and only fixing the doc comments, but a single consistent name is clearer and makes the overrides easier to compare. Within each method the argument has to be renamed in three places: the signature, the switch, and the super call. If I miss one, the compiler catches it. No case labels or return values change. Existing tests should still pass unchanged, and the only thing they need to confirm is that lookups by name and the fallback to the superclass behave as before.